The creative tabs backed by Download's lists (blocks, swords, armor, potions, spawn eggs, player heads) each repeat the same class body and differ only in the icon item and the list they show. Any change to tab behaviour has to be made six times. I want a single shared implementation, with tab behaviour left unchanged.

TabBlocks is a CreativeTabs subclass. Its constructor sets the "item_search.png" background. It returns an icon built from Blocks.field_180401_cv via Item.func_150898_a, fills the item list from Download.BlocksStacks, enables hasSearchBar, and has func_78024_c return func_78013_b. TabSword, TabArmor, TabPotion, TabSpawneggs and TabPlayerheads have the same body with a different icon and a different Download list. I plan one base class in the Tabs package that takes an Item icon and a List<ItemStack> and holds every override. Each tab then keeps its class name and its (id, unlocalizedName) constructor, so existing callers probably need no change. The constructor just passes its icon and list to super. I keep named subclasses rather than building instances of a generic tab at the registration site, because that would mean touching whatever constructs these tabs.

One edge case is that the base class stores a reference to the list, not a copy. The Download lists must therefore be non-null when the tab is constructed. Their contents can change later, because func_78018_a reads the list each time it is called. I still need to check how and when Download fills those fields, and whether it reassigns them. If it assigns a new list after the tab exists, the tab would keep showing the old one. For blocks, the icon must still convert the block to its Item before wrapping it in an ItemStack. A test should check that each tab shows the right icon, lists exactly its Download entries, and still has the search bar and search background.